The order details screen still refers to the helper classes and method names that the rest of the app's fragments no longer use. It resolves its data-binding variable id, image loading, QR code creation, request helper and toolbar back callback through entry points that differ from the shared ones that sibling screens such as merchant details and place order are moving to. The screen should use the same shared binding ids, utilities and toolbar callback as those screens. It should keep working as it does now: the thumbnail, the content, the verify-code QR image, and back navigation from the home screen.

Right now OrderDetailsFragment returns BindingVariableIds.orderDetailsViewModel from getBindingVariableId. It loads the thumbnail through a v8 ImageLoader.load call with radius 4. It builds the verify-code bitmap with QrCodeEncoder.createQrCode, sized from the layout height of qrImageView. It prepares the content view with statusLayout.prepare().configure(), and its toolbar listener overrides onBackClick. The package names c8, l2, v8 and xa are unclear and do not match what the other fragments use. The merchant details and place-order fragments, and the generated AaOrderDetailsBindingImpl, are switching to top.torrovio.smarthomeplus.BR, image.ImageLoader.loadRounded, network.RequestHelper and the onLeftClick callback. If this fragment stays on the old names, it falls out of step with them.

I'll switch each dependency to the shared one and keep the arguments exactly as they are. That means the same placeholder drawable and radius for the rounded thumbnail, the same payCode and layout-height argument for QrCodeUtils.createQrCode, and the same content string passed to statusLayout.setup().loadContent. I could keep thin wrappers around the old names, but then there would be two ways to do the same thing. The other fragments drop the old names outright, so this one should too.

The binding id needs the most care. AaOrderDetailsBindingImpl.setVariable only accepts BR.OrderDetailsViewModel and returns false for any other id. If the fragment returned a different constant, the view model would silently never be bound and the screen would render empty. So the fragment must return BR.OrderDetailsViewModel, the same casing the impl checks. The onLeftClick override has to keep its fromMainHome branch, so that a screen opened from home still finishes the activity. I also need to check that FixStatusBarToolbar's listener really declares onLeftClick now. If it doesn't, the renamed method would not compile, since it is marked @Override. setup() also needs a look, to confirm it does what the prepare and configure chain did before loadContent. The QR path still depends on qrImageView having a fixed pixel height, and that stays true.

A test should check three things. First, getBindingVariableId equals the id the binding impl accepts, so setVariable returns true. Second, a loaded order with a verify code produces a non-null QR bitmap at the view's layout height. Third, the left toolbar click finishes the activity when fromMainHome is set and otherwise takes the other back path.